Deleting a repair state through the malfunction-state server interface does not send the logged-in user's id and token, while deleting a repair category does. No page sends a state delete today, but if anything issues one it should go out as the current user, just like the category delete. The test should cover both.

The DeleteMalfunctionState constructor only stores the argument and the language. It never fills userId or UserToken, so the request args built from it probably carry empty user fields. The category delete in MalCategoryServerInterface already sends the user's credentials, which the RR08 test checks at positions 1 and 2 of the request args. The state delete should behave the same way. I'll read the user bean from MMKVHelper.getUserBean(UserBean.class) in the constructor and copy its id and token into the request, as the category delete appears to do. I keep it in the constructor rather than adding a separate setter so a caller can't forget to set them. Other constructors or delete classes in that interface may have the same gap, and that still needs a look.

For the test, I'll extend RR08 rather than add a new case, since the scenario is identical. After logInToMain, build DeleteMalfunctionState with the argument "1" and assert that state[1] holds getUserId() and state[2] holds getUserToken() of AppConfiguration's login bean. I'll rename the method and update the doc comment to cover states too.